When a register read reply is parsed, the result carries extra trailing zero entries beyond the registers the device actually reported. Callers cannot tell real values from padding. The parsed result should hold exactly one value per register given in the reply's byte count.

For a reply with address 0x14, function 0x03 and byte count 0x04, followed by 0x1388, 0x0032 and two trailing zero bytes, readBackRegResponse currently returns {5000, 50, 0, 0}. The byte count says only two registers follow, so the last two entries are noise. They probably come from sizing the result by something other than the byte count, perhaps the reply length, so that trailing bytes such as a checksum turn into entries. I want the array length to come from the byte count divided by two, which yields {5000, 50}.

The failure paths must stay as they are. A reply too short to hold a byte count, a reply whose data is cut off after the byte count, and a reply from the wrong slave address should still return FAILED_RTU_RESPONSE or RTU_ERROR_CODE in element zero. Callers that index beyond the real register count need a look. The test should pin the exact two-element result, with a message saying there is one value per register, and keep the existing error assertions.